The gas-station admin home test does not yet pin down two things. For a role holding every CRM code, each workbench entry should show its label and the report section should be visible. For the restricted role, the report section should be hidden. Without these checks, a blank entry or a report section shown to the wrong role would go unnoticed.

The admin home test already covers a lot. For the fully privileged role it checks that the pager holds four pages, that the workbench tab is selected, and that "当月待处理油站" appears. For the limited role it checks that the collection section is GONE, the visit entry is VISIBLE and the accompany entry is INVISIBLE. It also checks that no request goes to /mobile/work-bench/stat without the station view code. What it never checks is whether the entry TextViews actually carry text, or how the report section ll_section_report behaves for either role. So an entry could render empty, or the report block could leak to a role without the codes, and the test would still pass. The report section is probably tied to the report and KPI split codes, but that still needs a look in the activity.

For the full role, I will loop over the eight entry ids, from tv_my_business_opportunity through tv_kpi_split, and assert that each has non-empty text. I am not matching exact wording, so relabelling an entry does not break the test. I will also assert that ll_section_report is VISIBLE. For the restricted role, I will assert that it is GONE, meaning it is removed from layout and not just INVISIBLE like accompany. Alongside this, BaseActivityTest gains a check that a title set at run time from gas_station_name shows in GasStationDetailsActivity's title bar.